On the inspection item screen, tapping save when no field has focus (for example, the keyboard was never opened) crashes the app. Scrolling the list in that state crashes it too, and so does scrolling the chat screen's list. A failed save of the parent category also leads straight into code that assumes success, so it can crash as well. Saving and scrolling should simply work whether or not a field has focus, and a failed save should not bring the screen down. These are common actions, so the crashes are easy to hit.

Right now the save button's click handler in SetInspectionItemSmollActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null, so dereferencing it throws before the loading dialog even appears. The list's scroll listener does the same thing in both the SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING branches, and the existing comment there already notes that this line throws when nothing has focus. ChatMainSecondActivity has the same pattern in its own fling and touch-scroll cases.

The fix I want is the smallest one. I'll call hideSoftInputFromWindow only when getCurrentFocus() is non-null. If nothing has focus, the keyboard probably isn't up for a focused field, so skipping the call loses nothing. I'll put the same guard in the save handler, in both scroll branches here, and in both cases in the chat activity. I'll update the scroll comment to describe the guarded behaviour. I could fall back to the window's decor view token instead, but that would change what gets hidden and isn't needed to stop the crash. A shared helper would also work, but I'll keep each site a plain guard so the change stays local.

Separately, CallBackApiAnyObj handles the "modifyCheckBig" result without checking CallbackSuccess. It dismisses the loading dialog and then casts obj to InspectionItemObj, puts it in the result intent and reads its title. On a failed call obj is probably not a valid item, so the cast or the field read would likely blow up. I'll keep dismissing the loading dialog first, so the spinner never gets stuck, and then return early when CallbackSuccess is false. The success path stays as it is. I'll reword that branch's comment to say the direct cast happens on success. Other messageResult branches in this callback still need a look for the same assumption, but I'll limit this change to the one I'm touching.

For the test, the existing inspection settings flow already saves an item and goes back to the category screen. I'll extend it to click save on the category screen right away, with no field focused and the keyboard never opened, and then wait for the activity's result code to become 200. That proves the focus-null path no longer crashes and the save still completes.